The fill-screen widget dialog plays its tutorial animation through in-house helpers in the `common` package that only start it immediately and once loading finishes. It should use the standard AndroidX animated vector drawable support and loop the tutorial continuously while the dialog is open, so users who miss the first pass still see it. This is part of a wider move off those in-house helpers.

Right now `FillScreenDialog` builds the tutorial through `AnimatedTutorialDrawable.create` and attaches a `DrawableLoadListener` through `addOnLoadedListener`. It posts `drawable.start()` on the next frame, then posts it again from `onLoaded`. Once loading completes, nothing restarts the animation. Other call sites are moving off the in-house helpers: `PrecomputedTextUtil` becomes AndroidX's `PrecomputedTextCompat`, and `getChildOrThrow` now comes from `app.purchase`. So I'm doing the same here. I'll create the drawable with `AnimatedVectorDrawableCompat.create` and register an `Animatable2Compat.AnimationCallback`. Its `onAnimationEnd` posts `drawable.start()` again, which gives a loop with no load-state plumbing. Posting to `tutorialImageView` keeps the restart out of the callback itself.

The null check stays, because `create` can return null for a bad resource. The initial post-to-start also stays, so the first run begins without waiting on any event. I'm keeping the `Drawable` import because the callback signature needs it. The parameter name `loadedDrawable` is now misleading but harmless. The callback is never unregistered. Whether it keeps restarting after the dialog is dismissed still needs a look. Other users of the `common` helpers probably need the same migration. A test should check three things: the animation starts on the first frame, it restarts after each end, and a null drawable doesn't crash.